The settings tab is built against short, unclear member names of the preference and fragment libraries, and in places it sets their internal state by hand. It is hard to read and easy to break, and nobody can check it by driving it the way a user does. I want the settings screen to use the standard AndroidX preference and fragment API throughout. It should build its preference list and set each summary from the stored value. Every row should respond to taps, and the ringtone, backup and alert dialogs should behave as before. Tests should be able to cover it end to end.

Right now the settings fragment extends a base class named `b.o.f` and overrides methods called `K()`, `Q()`, `p0` and `F`. It calls helpers like `w()` and `n()` and reads fields such as `r_2`, `n_2`, `b_4` and `V` straight off preferences. From what they do I can tell their roles. `K()` clears `callbacks`, so it is the detach hook. `Q()` re-reads the stored ringtone, so it is resume. `p0` shows the preference dialog. `w()` resolves strings and `n()` returns the context. The detach and resume overrides set `F = true` instead of calling the superclass, and the alert dialogs are built by assigning `a.f`, `a.h` and `a.n` on a builder.

That hand-rolled state is the real risk. Enabling or disabling the volume and duration rows writes `r_2` and then calls `n(H())` and `m()` by hand to notify dependents and redraw. Skipping the superclass lifecycle means any bookkeeping the framework does there never runs. I also need the fragment to inflate `R.xml.preferences` and wire everything when preferences are created. That covers the stored-value summaries for ringtone, alarm duration, flash, default tea name and day/night. The ringtone row gets its own change listener and day/night gets the restart listener. The screen-activation summary has to be built together with the keep-screen-on checkbox state, each with a listener that updates the other. Each action row (volume warning, silent warning, sound and notification settings, battery optimization, share, transfer info, export, import) needs its click listener.

I'll move every call to its public name rather than wrap the odd names behind helpers. That means `getString`, `getContext`, `findPreference`, `setEnabled`, `setSummary`, `setOnPreferenceChangeListener`, `findIndexOfValue` with `getEntries`, `setArguments`, `setTargetFragment` and `show`, plus `Snackbar.make(...).show()` and `AlertDialog.Builder` with `setTitle`, `setMessage` and the button and cancel setters. The lifecycle overrides will call `super`. `setEnabled` handles the dependent notification the old code did manually. I'll keep the same guard that only changes state when it differs. The ringtone dialog keeps target request code 0 and the existing tag string, so anything that looks it up by tag still finds it.

There are edge cases to keep in mind. `applyStoredSummary` reads every key with `getString`, so a preference stored as another type still throws, as its comment already warns. `findPreference` returns null for a key missing from the XML, and the chained calls would then crash, so the resource keys must match. `getScreenNotificationSummary` still indexes the entries unchecked. `onResume` falls back to `RingtonePreference`'s default when the ringtone key is absent. `onActivityResult` and the dialogs use `getContext()`, which is probably only safe while attached. An empty ringtone value still disables volume and duration.

Several other pieces have to line up. `RingtonePreference` needs `getDefaultValue` and `resolveSavedValue`. `BackupManager` needs the import check under `verifyImportFile`, which I should confirm exists. `RingtonePreferenceFragment` moves to `ListPreferenceDialogFragmentCompat` with `onDialogClosed`, and `TeaTimeFragment` gets the same lifecycle renames. The listener classes I wire up here, such as `CheckBoxSummaryListener`, `ListSummaryListener` and `SilentWarningPreferenceListener`, still need a look to make sure their constructors match.

A Robolectric test should open the app, tap the settings tab and act on preferences by key. It should pin down several things:
- Summaries match stored values, including list entries.
- Clearing the ringtone disables the volume and duration rows.
- Toggling keep-screen-on rewrites the screen-activation summary.
- The battery row starts the ignore-battery-optimization settings intent.
- A failed import or export shows the right caption and message with one OK button.
- The overwrite prompt offers OK and cancel, and cancelling probably discards the pending import file.